When loading the BOM model list fails, the scan-opening screen never leaves its loading state, so the user is stuck looking at a spinner. On failure the loading view should be dismissed, and still no lookup should run.

Right now BomListCallback does its work only on success. It rebuilds the fragment's BOM map keyed by each bean's lower-cased bom, then posts ScanOpeningBomLookupRunnable to the UI thread. onFailure has an empty body. Whatever hides the loading indicator on the success path probably sits inside the lookup runnable, so a network error leaves the loading view on screen indefinitely. The header comment even spells this out as current behaviour.

I want the smallest fix that matches the existing threading pattern. I'll get the activity through ScanOpeningFragment.getBomActivity(fragment), cast it to OtherStacksActivity as the success path does, and runOnUiThread a call to fragment::hideLoadingView. I don't want to run the lookup runnable against a stale or empty map: that would produce misleading results, and the map is only rebuilt on success anyway. The header comment also needs updating to describe the new failure behaviour. Still to check: whether getBomActivity can return null after the fragment detaches, since that would throw here. A test should pin down that onFailure hides the loading view and never posts the lookup runnable.